The video authentication upload screen calls its third-party libraries through short, unclear identifiers: the video compressor, the in-app event bus, and OkHttp's media-type lookup. That makes the screen hard to read, hard to search and easy to break when those libraries are updated. The same calls should go through the libraries' public, documented names. Behaviour must stay the same: the same multipart fields, the same compression settings, and the same event key and payload when the upload succeeds. The rest of the app should get the same cleanup.

Right now `VideoAuthActivity` imports `b.i.a.e_2` and `b.j.a.a_2` and builds request bodies with `MediaType.d(...)`. The upload creates a "multipart/form-data" body for the video file and a "text/plain" part carrying "3" under `fileType`, then sends the file as the part named "file". Compression runs inside `doAsync` through `e_2.b(applicationContext)` with `q(filePath)`, `r(compressPath)` and `p(2400000)`. On a successful response the screen posts `uploadedVideoUrl` through `a_2.b("PUBLISH_VIDEO_AUTH_STATUS").a(...)` and then finishes. None of these names say what they do, so whoever reads this has to guess which library and which call is meant.

I'll point these at the real APIs: `MediaType.parse` for OkHttp, `com.hw.videoprocessor.VideoProcessor` for compression, and `com.jeremyliao.liveeventbus.LiveEventBus` with `get(key).post(value)` for the event. A local wrapper around the unclear names would only hide the problem, so I'm not taking that route. The builder calls `q`, `r` and `p` keep their current names here, because I'm only changing the entry point for now. The event key and the payload must not change, or the observer listening for the auth status won't fire. `MediaType.parse` can return null for a malformed string, but both strings here are fixed, valid constants.

The same replacement is needed wherever these identifiers appear. That covers the other publish and photo screens, the settings logout, and application startup, where the event bus is configured and the router initialised. Some of those call sites still need a look to make sure the chained methods are converted too. A test should check three things. The multipart request carries "file" plus `fileType` = "3". Compression is invoked with a bitrate of 2400000. A successful response posts `uploadedVideoUrl` under "PUBLISH_VIDEO_AUTH_STATUS" before the activity finishes.